The ripple state layer's alpha animatable is reached through an extension on `I0.w_2`, the compiler's view of a package-private library class. That forces the file to suppress `EXPOSED_RECEIVER_TYPE` and makes callers cast to that type. The file should stop depending on that suppression, and callers should not need the cast. The ripple alpha animation for kind 6 must keep working as before.

Today the file reads the alpha with an extension property `c` on `I0.w_2`. The property passes `StateLayer::class.java` and the field name "animatedAlpha" to `privateFieldValue`. Because `StateLayer` is package-private, the receiver type leaks out of the file's visibility, and the file-level `EXPOSED_RECEIVER_TYPE` suppression is what keeps this compiling. `SpeechSuspendLambda` then casts its `value` to `I0.w_2`, both when it copies case 6 and in the resume step, only to call `.c`. Referring to the class by type from outside its package is fragile, so I want to name the class instead of typing against it.

I'll replace the extension with a plain function `stateLayerAlpha(layer: Any?)`. It looks the class up with `Class.forName("androidx.compose.material.ripple.StateLayer")` and reads "animatedAlpha" from the layer object, which is asserted non-null. With that in place the `EXPOSED_RECEIVER_TYPE` suppression can go. In `SpeechSuspendLambda`, case 6 can then pass `value` through uncast and call `stateLayerAlpha(value)`. If the layer is null, the function throws a null-pointer error, as the cast to `I0.w_2` already did; that is probably unreachable. Whether `I0.w_2` is still used anywhere else needs a look. A test should check that the kind 6 lambda still animates the ripple layer's alpha toward `progress` with the given spec.